The onboarding test's class Javadoc and inline comments label things with internal tracking codes: J1 and J2 for the two journeys, and C3 for the branch search. Those codes mean nothing to anyone reading the test without the tracking sheet. The comments should describe the 金小店 onboarding and its electronic agreement in plain words, so the test explains itself wherever it is read.

OnboardingJobsTest drives lixiaodian's 金小店 onboarding through the app's screens. It goes from the merchant hub's 开通 to 提交成功, then through signing the electronic agreement via the signing link. The class Javadoc calls these two flows "J1" and "J2". The 结算信息 comment tags the searched branch with "C3", and the 资质信息 comment ends with "(J2)". None of these labels is defined anywhere a reader of the test would find it, so they read as noise and will go stale if the numbering elsewhere changes.

I am rewording the comments, not restructuring them. The Javadoc keeps naming both flows, now as "the onboarding" and "its electronic agreement", with the same parentheticals about picking the branch, business type and address in the app and signing through the link. The inline comments drop only the bracketed tags, and "(searched)" stays because it still says something real about how the branch is chosen. No code or assertions change, so the test's behaviour stays the same and nothing new needs testing. It only has to compile and pass as before. Other files in this change probably carry similar labels that need the same cleanup, and I should grep the project for stray J1/J2/C-numbers so the wording stays consistent.